The matching-game option dragging code has redundant null handling. It checks the left-column option list for null or empty twice in a row. The RIGHT branch copies that list into a temporary with an elvis return. The completion dialog call casts the context a second time inside the lambda. This clutters the collision logic. Tidy it up without changing behaviour.

In the collision routine of OptionMovingSprite, the guard "optionSpriteArrayListLeft == null || isEmpty() → return" appears twice back to back. The second copy can never fire. In the DirectionTag.RIGHT branch, tempOptionSpriteArrayListLeft is created with "?: return" even though that same early return has already ruled out null. I intend to drop the duplicate guard and iterate optionSpriteArrayListLeft directly. That relies on Kotlin smart-casting it after the null check, which works only if it is a stable val, probably the constructor property. I need to confirm that before relying on it. If it turns out to be a var, I keep a local copy instead.

In the isCompleted block, the lambda re-casts context to MainMenuActivity. The outer cast already smart-casts the private val context, so calling context.showGoForNextDialog() inside the lambda is enough. This matches the cleanup of needless !! and magic touch action numbers in MatchingGameScene and OptionSprite.

Behaviour should stay the same. A test should pin down three things: an empty or null left list still returns early, a RIGHT-tagged drag still detects collisions with left options, and completion still shows the next dialog.